Post images in the list are shown as plain square-cornered pictures. They should match the rounded-corner look used elsewhere in the app. The cover-size handling on image load must still work for each image item: sizing to the picture's proportions on success, and showing the default background on failure.

Today the item binding exposes imageIv as a plain android.widget.ImageView, cast from bindings[2]. The cover load listener is written against PostDetailBinding and its coverIv, and it implements a project ImageLoadListener. To get rounded corners, the item layout's image view becomes a QMUIRadiusImageView2. The generated binding then has to declare and cast imageIv as that type, or the inflate-time cast and the field type will not match the layout. Since QMUIRadiusImageView2 is still an ImageView, code that sets scaleType, layoutParams or setImageResource keeps working without casts.

I am moving CoverImageLoadListener onto PostImageItemBinding and imageIv. I am also switching it to Glide's RequestListener directly instead of the wrapper interface. The ratio-based sizing, the return of false on success, and the CENTER_CROP default background with a return of true on failure stay the same. The XML and any callers still building the listener with a PostDetailBinding need a look. A test should inflate the item, check that imageIv is a QMUIRadiusImageView2, and check the size it gets on load success and on failure.